The Security helper declares locals apart from their first real value, and one starting value is overwritten before it is ever read. This makes getKey and getUTC harder to read than they need to be. They should be tidied with no change in behaviour.

In getKey, Key is first set to an empty string and then set to "key=INVALID" before the try block, so the empty string is never read. In getUTC, simpledateformat and localDate are declared at the top of the try block and only assigned a few lines later. I can fold each into a single declaration at its first use. Key stays declared at method scope before the try, because the code after the try probably still reads it. The two date locals stay inside the try, so their scope does not change. The format pattern "yyyy-MMM-dd HH:mm:ss" and the GMT time zone stay exactly as they are.

This belongs with the same kind of cleanup in the activities, adapter and fragment, and none of it should change what the code does. I see no edge case, because the order of evaluation is the same: getUTC still runs before Key is set to "key=INVALID". A test only needs to confirm that getUTC still returns a GMT timestamp in the same format and that getKey's fallback value is unchanged.